The navigation callback class NavigateAction is hard to read. Its `l` parameter is named `p0`, which says nothing about what it holds. It also contains local variables that read static fields and are never used afterwards. I want the class tidied so a reader can follow it: a meaningful parameter name and no dead locals. Navigation behaviour must stay exactly the same.

Right now `NavigateAction.l(Object p0)` switches on `kind`. In case 0 it casts `p0` to `Screen` and navigates by the screen's name. In the default branch it casts `p0` to the `Z1.D_2` options builder and pops up to the graph's start destination. Two locals, `destinationCompanionField` (read from `Z1.u_2.G`) and `graphCompanionField` (read from `Z1.w_2.L`), are assigned and then never used. They only add noise. I'm renaming `p0` to `argument`, because the parameter holds different types depending on `kind`, and a more specific name would be wrong in one branch or the other. I'm also dropping the two unused locals.

One subtlety: reading a static field can trigger class initialization, so removing the reads could in principle shift when `Z1.u_2` or `Z1.w_2` initialize. That probably doesn't matter, since both classes are referenced nearby through `destination` and `navController.g()`, but I'll check their static initializers. Sibling classes get the same kind of renames. The Q5.j.f null-check message strings stay as they are. A test should confirm that case 0 still navigates to the screen's route and that the default branch still sets the pop-up-to destination, with single-top and restore-state behaviour unchanged.